The housing-loan repayment detail screen and its two tab click handlers are hard to follow because the names and comments mislead. A boolean called just "flag" decides between equal-instalment and equal-principal schedules. A field named like a second loan amount actually holds the interest rate percentage from the "s2" extra. The two listener class names don't say which tab they serve, and their doc comments describe the opposite switch from the one the code performs. I want names and comments that say what each thing is and does, with the screen's behaviour exactly as it is today.

Today the activity keeps a field named flag. buildSchedule, buildCombinedSchedule and the setup code all branch on it: true means equal instalments, false means equal principal. The setup code reads the "flag" extra into a local flag_1. Only the exact value "dtl_01" sets flag to true, and any other value or a missing extra sets it to false. It then paints button01 or button02 as the selected tab. The "s2" extra is parsed into a field called loanAmount2. But both tab listeners pass loanAmount2 divided by 100 in the rate position of buildSchedule, and one of them even has a comment pointing that out. So the field is really a rate percentage wearing a loan-amount name. That is the core of the confusion.

The listener names and comments make it worse. ToggleTabClickListener is bound to button01. It acts only when flag is false, sets flag to true and highlights button01, so it switches to equal instalments. Yet its class comment says it switches to equal principal, and an inline comment says updateSchedule builds the equal-principal schedule. RepayModeClickListener is on button02 and does the reverse. Its doc talks about an equalPrincipal field that doesn't exist and describes the direction backwards. Nothing is broken at runtime. The code simply lies about itself.

My plan is a pure rename, not a restructuring. flag becomes equalInstallment, because true already means equal instalments, so every existing condition reads correctly without flipping any logic. I considered a two-value enum for the repayment mode, since buildSchedule and the listeners all branch on this one bit. That would touch every branch and the static helper's contract for no behavioural gain, so a well-named boolean is enough here. loanAmount2 the field becomes ratePercent, because the listeners already divide it by 100. I'm leaving the loanAmount2 parameter of buildSchedule alone, because there it really is the second loan amount of a combined loan. The listeners become EqualInstallmentTabClickListener and EqualPrincipalTabClickListener. Their comments get corrected to match what they do and to refer to buildSchedule rather than updateSchedule. I'll also rename flag_1 to scheduleType and drop the pointless typeStr temporary by assigning the "flag_02" extra straight to loanType.

The intent extra keys "flag", "s2" and "flag_02" must not change. Whatever screen launches this activity probably sends those strings, and renaming them would silently push every caller into the equal-principal default. Only Java identifiers move. The "dtl_01" comparison, the null check before it and the swallowed parse exception stay exactly as they are. If "s2" fails to parse, ratePercent just keeps its 0 default, which is what loanAmount2 did.

Everything that reads these fields needs updating together. That covers both listeners, the static buildSchedule and buildCombinedSchedule, and the Chinese javadoc on buildCombinedSchedule that mentions flag. The fields are package-visible and the listeners reach into them directly, so I still need to search the package for any other reader of flag or loanAmount2 before this compiles cleanly.

A test should pin down that the behaviour is unchanged. Launching with flag "dtl_01" should select button01 and produce equal-instalment rows, and launching with any other value or none should select button02 with equal-principal rows. Clicking button01 from the equal-principal state should rebuild with the "s2" value divided by 100 as the rate. Clicking the already-active tab should leave the schedule untouched. After either switch, the list should refresh and scroll back to the first period.